On the company list screen, a failed page load leaves the list in a bad state. When the server answers with an error message, or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also moves the page counter forward, so the next attempt skips a page. When the session has expired, the loading dialog stays on screen. Failures should stop the spinners and dismiss the dialog. Retrying should fetch the same page again.

In the list-loading callback of CustomerCompanyListActivity, the success path works, but the else branch for a non-success response only shows jsonResponseVO.msg. The catch block only prints the stack trace. Neither calls refreshComplete(), so the refresh and load-more indicators never stop. The network-failure callback does call refreshComplete(), but it never rolls back pageIndex. By then load-more has probably already incremented it, so the next pull asks for the page after the one that failed. onLoginFailure in this callback parses the status and may open the login screen, but it never calls cancleLoadingDialog(), so the dialog lingers. The second onLoginFailure, further down, has the same gap.

I'll add refreshComplete() to the error branch and the catch block, add cancleLoadingDialog() at the top of both onLoginFailure handlers, and decrement pageIndex on the server-error and network-failure paths. The decrement is guarded by pageIndex > 1 so a failed first page or refresh never goes below 1. I won't decrement in the catch block, because an exception there could come after the data was already applied. The same pattern needs to go into the other paged list screens and HomeSalesFragment. Tests should pin down three things: after a server error or network failure on page N > 1, the next load requests page N again; the spinners stop on every failure path; and the dialog is dismissed on a 401.